Push deep links lose some of their query parameters. A date such as day=2026-12-16 or an id too large for an int, such as recordId=3000000000, never reaches the opened screen. Every parameter in a push route should arrive: dates as text and large ids as numbers.

In PushNavigator, each query value is tested with isInteger first, then with isDecimal, and otherwise falls through to the last branch. The comment notes that a value which matches a pattern but fails to parse is dropped by the catch. That is what happens to both values here. "3000000000" passes isInteger, but Integer.parseInt overflows and the value is dropped. The isDecimal pattern "-?[0-9]+.*[0-9]*" has an unescaped dot followed by "*", so it matches nearly anything that starts with a digit, including "2026-12-16". Double.parseDouble then throws, and the date is dropped too.

I'll parse integers with Long.parseLong. A value that fits the int range still goes through withInt, so existing int extras keep their type. Only values outside that range use withLong. I'll tighten isDecimal to digits, an optional literal dot, then digits, so a date skips the decimal branch and reaches the final branch. A number beyond long range still throws and is dropped. The test should start the route, then check that "day" comes back as the exact string and "recordId" as the long 3000000000.